In the batch-dial screen, two binding fields have names that hide what they do. The field named `priceText` is really the start/pause dialing button. The field named `divider` is really a clickable overlay that is shown while dialing runs, and it swallows taps. These names mislead anyone reading or changing the dialing flow. The fields should be named for their actual roles, with no change in behavior.

The binding class exposes `priceText` and `divider` as public fields, and its constructor takes them as parameters in fixed positions. In PLCallAct, `priceText` gets `onDialClick` and switches its text between "开始拨号" and "暂停拨号" along with its background. `divider` gets an empty click listener so taps on it stop there, and it toggles between VISIBLE while dialing and GONE otherwise. So the first is the dial button and the second is a dialing mask. I'll rename them to `dialButton` and `dialingMask` in the field declarations, the constructor parameters, the assignments and the class comment. Every use in PLCallAct moves with them, including the comment about the empty listener.

Parameter order must stay exactly as it is. The class comment already warns that a misordered argument still compiles and binds the wrong view. Renaming only the names keeps the positional contract with whatever subclass calls this constructor. I only rename; I don't reorder or retype anything. Generated binding classes usually derive field names from layout ids, so the layout ids and the concrete binding subclass probably need the matching rename too; I need to check that. A test or manual check should confirm that the dial button still starts and pauses dialing, and that the mask appears during dialing and blocks taps underneath.